Two profile screens do not reflect the server's family and circle data correctly. On the family list, a family with no precepts or style should still show the "家训：" and "家风：" labels. The "common" tag should appear only on the family the user has set as common: the first family until another is chosen. After the user picks another family in the common-family screen, the tag should be on that one. On a friend's info page, the circles both users belong to should be listed, with a "共N个" count. Both screens need tests against the real server.

The existing server-backed tests in this class drive real activities through an in-process server. They use helpers such as api, open, await, page, rows and tapRow, and they already cover things like sharing a family page. Nothing yet checks how FamilyListActivity renders each family's page in the ViewPager, or how FriendInfoActivity fills its common-circle section. I suspect the list either hides or garbles the precept and style labels when the server returns empty values. The common tag may also follow list position, or a stale local flag, rather than what the server reports. Both need a look in the activity and adapter code.

For the family list, I want the labels always prefixed and left bare when the value is empty, so the text reads exactly "家训：" and "家风：". tv_family_common should be VISIBLE only for the family the server marks as common and GONE for the others. Deciding this by index would pass the first half of a test and fail once the user changes the choice. So the choice has to come from the server's response, and reopening the activity has to refetch it. Clicking tv_family_common should start FamilyCommonActivity. Picking a row and confirming with the R.id.action menu item should save the choice and finish that screen.

For the friend page, the common-circle count and the rows in ll_common_circle should come from whatever the server returns for the two users. They should not be hard-coded or left at a default. The view should render once the friendship is loaded, which the test can detect by btn_action reading "发消息". One edge case is an empty result: "共0个" with no children is probably the right outcome, though I will only pin the non-empty case here. Another is a second load adding duplicate rows, so the container should be cleared before it is filled.

The tests should pin the following. With two families, and the second created through home/family/create, the first family's page shows bare labels and is the only one with the tag. Choosing row 1 in the common screen and reopening the list moves the tag to "张家". For friends, I create a circle, have the second user join it, make them friends through the apply and pass calls, and then expect "共1个" and exactly one child view. The test relies on the second family being "张家" and on row 1 mapping to it, which depends on the order the server returns families in.